The cart list adapter doesn't compile. Its imports point at packages that don't exist in the project (`util2`, `image2`), and its Glide call uses an unclear `U(...)` method where the placeholder should be set. The cart screen needs to build again while keeping its rounded, placeholder-backed images.

Today `CartGoodsAdapter` imports `DensityUtils` from `util2` and `RoundedCornersTransform` from `image2`. When it loads an image it builds a rounded transform with all four corners set, applies it with `RequestOptions.bitmapTransform`, and calls `U(R.mipmap.image_placeholder)` before `into`. Neither import package fits the project's layout, and `U` is not a recognisable Glide API. It is plainly meant to set the placeholder. The fix is to import `com.wang.taking.utils.DensityUtils` and `image.RoundedCornersTransform`, which the sibling adapters are moving to, and to replace `U` with `placeholder`.

I keep the call order as it is, with `apply` before `placeholder`. I keep using `DensityUtils.dpToPx` and `setRoundedCorners`, although other adapters use `dp2px` and `setCorners`. That means I still need to confirm that the project's `DensityUtils` and `image.RoundedCornersTransform` expose those exact names. A compile check of this adapter is the main test. Visually, rounded cart thumbnails should show the placeholder while they load.